The interstitial adapter no longer compiles against the updated RenvoRa SDK. `RenvoRaFactory.get()` now hands back the SDK's manager type rather than a factory instance, and the adapter still stores that result as the old type. Interstitial requests need to build and work again.

In `requestInterstitial`, the adapter calls `RenvoRaFactory.get()`, stores the result in a local typed as `RenvoRaFactory`, and then calls `createRenvoRaAdNative()` on it to get the `RenvoRaNative` used for `onCreateInterstitial`. In the SDK we now build against, `get()` returns `RenvoRaManager`, so that assignment is a type mismatch. `createRenvoRaAdNative()` probably lives on the manager now.

The smallest fix is to declare the local as `RenvoRaManager` and import it from `com.renvora.main`. I'll keep the variable name `factory` so the lines that follow stay the same. I could cast or add a wrapper, but that would only hide the new SDK shape. The other adapters (banner, native, splash, rewarded) probably make the same call and still need a look. A test should check that an interstitial request still reaches `onCreateInterstitial` with the configured `codeId`.